The application singleton is reached through an accessor named getInstance_2. That name is unclear and inconsistent with the conventional getInstance used elsewhere, such as PushManager.getInstance(). Tests and app code should reach the application through the standard getInstance name so callers read naturally and consistently.

Right now every caller reaches the app-wide state through MyApplication.getInstance_2(). That covers readBabyInfo, readLoginUser, clearData, saveDefalutBaby and updatePushToken. The callers are MyFragment and several test classes: the push, account, baby, settings and main-activity tests. The "_2" suffix carries no meaning I can explain, and it sits oddly next to PushManager.getInstance(). I want a single, conventionally named accessor.

This is a pure rename at the call sites; the behaviour should not change. I'm moving every caller to MyApplication.getInstance(). That also covers the shadowOf(...) call in the expired-token test and the clearData() calls in the push and settings tests. MyApplication itself needs a look: either the accessor is renamed, or a getInstance that returns the same object exists. Both names must never return different instances. Otherwise state written via one would not be visible through the other. I'll search the whole project for any remaining getInstance_2 uses. The existing tests that read back the login user and the main baby after push, login and settings flows already pin down that the renamed accessor returns the live application state.